The layout handler still uses the view's old position and size field names (viewX, viewY, viewWidth, viewHeight). The text views now name these x, y, width and height, like the other handlers use. The handler needs to follow so the bridge compiles and stays consistent.

Today the handler reads x, y, width and height from the message data with optInt, so missing keys read as 0. It stores them in view.viewX, viewY, viewWidth and viewHeight. It then casts the layout params to FrameLayout.LayoutParams, sets the left and top margins from the stored position with right and bottom at 0, sets width and height, and reapplies the params. The view classes now declare plain x, y, width and height fields. The gravity handler has likewise moved to alignX, alignY and gravityFor. The old names probably no longer exist, so this handler has to switch to the new ones.

I only rename the field accesses. The cast, the margin order and the optInt defaults stay exactly as they are, so behaviour does not change. The existing comment on the cast still holds. I still need to look for other callers that use the old names. A test should check that a layout message with given x, y, width and height sets the view's fields and the params' margins and size to those values, with 0 for absent keys.